Space booking for Level 1 has several problems. When users to be notified are looked up for a Level 1 booking, the room tables are read, so the wrong people are told. When an additional request is saved and the add or commit fails, the user transaction is left open instead of being rolled back. HTML cancellation mails for Level 1 and Level 2 send the plain-text body unchanged, with no line breaks and with meeting, location and requester names inserted raw. A failure while fetching supervisors to notify is silently swallowed. All four should behave correctly.

In getAllUsersToBeNotified the two table names default to RoomRequesterDetails and MeetingParticipants. Only a type of "level2" switches them to the Level2 pair. Any other value, including "level1", reads the room tables, so Level 1 bookings notify whoever is registered for rooms. The fix is another branch for "level1" that selects Level1RequesterDetails and Level1MeetingParticipants, following the level2 pattern, plus an updated comment. type must still be non-null, as before. Those Level1 table names should match the schema, which I still need to check.

The additional-request code saves rows in several places: two room paths, two Level 1 paths and two Level 2 paths, each covering a new request and an update. Each place calls begin, then add, then commit on the user transaction from ResourcesUtil. If add or commit throws, the exception propagates and the transaction is never rolled back. A caller reusing the thread could then find it still open. Adding try/catch six times would mean six copies of the same code, so I'll move the sequence into one private helper. It calls begin outside the try, then runs add and commit inside it. On any exception it attempts a rollback, logs the rollback failure if there is one, and rethrows the original exception. Callers therefore see the same exception they see now, and their declared throws clauses stay as they are. If begin itself fails there is nothing to roll back, so begin belongs outside the try.

The supervisor lookup used for room-booking notifications ends in an empty catch block. It still returns supVec, so a failed query looks the same as having no supervisors. I'll log the exception at SEVERE with the logger already used in the class and keep returning the partial vector. Callers are not affected.

For the Level 1 and Level 2 cancellation notifications, the HTML branch passes the same content string used for plain text to sendMailNotificationAsHtml. That string probably has no markup, so the mail renders as one block. Meeting titles, location names or requester names containing characters such as < or & then break the markup. In the HTML branch I'll build a separate body from the same resource bundle keys: hi, then inLevel1 or inLevel2, then cancelString1 and cancelString2. It uses <br><br> after the greeting, and meetingTitle, level1Name or level2Name, and reqName go through the existing escapeHtml, which encodes the five special characters in a single pass. The plain-text branch stays exactly as it is. I still need to confirm that the inLevel1 and inLevel2 keys exist in the bundles.

I'm not changing the room cancellation path or any other notifier, because they aren't part of this problem. The escapeHtml helper and the bundle lookup through the request are reused as they are.

Tests should cover these cases. A "level1" type must query the Level1 tables, "level2" the Level2 tables, and "room" or any other value the room tables. If add throws inside the helper, rollback must be called and the same exception must reach the caller; when add and commit succeed, rollback must not be called. With HTML notifications enabled and E-Mail mode, a Level 1 or Level 2 cancellation for a meeting titled with < and & must produce a body with &lt; and &amp; and a <br><br> after the greeting. The plain-text mail must keep the unescaped content.